The withdrawal presenter's argument order is easy to get wrong: it takes the amount first, and its comment says the API takes the bank id first. The presenter should take the bank card id before the amount, and forward both to the withdrawal API in that API's own order, so the card id and the amount cannot be swapped when a withdrawal is submitted.

Right now `subWithDraw(money, bank_id)` shows the waiting dialog and calls `ApiRetrofit.getInstance().withdraw(bank_id, money)`. It relies on the comment's claim that the service takes bank_id first. Both arguments are Strings, so the compiler cannot catch a swap. I am reordering the presenter to take `bank_id` first and then `money`. The forwarding becomes `withdraw(money, bank_id)`, and the comment changes to say the service takes money first.

That is only correct if `ApiRetrofit.withdraw` really takes the amount first, so I still need to check its signature and the map keys it builds. Every caller of `subWithDraw` must also swap its two arguments, probably in the withdraw screen. This fits the wider pass I am making over presenters, renaming parameters to match what they carry, such as `getmyinfo`'s date and month. A test should submit a known card id and amount and check that each one lands in the right request field.